Two bugs in the YouTuber panel. First, when the chaos trigger is set to 0 (off), choosing a Crowd speed multiplier and then restoring turns it into a 1-second (or 1-block) trigger, so events start firing. A zero trigger should stay off. Second, the Show Mode countdown only runs while the panel is open. It should keep running at one step per client tick whether the panel is open or shut.

In applySpeed I currently snapshot the config and then set SECONDS_TO_TRIGGER and BLOCKS_TO_TRIGGER to Math.max(1, value / mult). When sSeconds or sBlocks is 0, which means "off", that clamp turns 0 into 1, so even a x2 speed-up makes an event fire every second. A zero has to pass through unchanged, and only non-zero values get divided and clamped to at least 1. The test sets the trigger to 0, presses U, picks Crowd x2, restores, and checks that the saved config still reads "secondsTrigger = 0". I'm also moving the test's boot from 86400 to 0 so it uses the "off" path.

The countdown decrement (0.05 per call) lives in the screen's tick, so it stops when the screen closes. I'll move it into a static tickShow method and call it from YouTuberOverlay.tick, which already runs every client tick. The screen tick must not call it too, or the countdown would run twice as fast while the panel is open. playSound becomes static because the timer code calls it. The test starts a 10-second show and checks it reads 9 after 20 ticks, then 5 after closing the panel and running 80 more ticks.